The bank-card OCR activity imports `CardScanReporter` under the alias `OCRBankCardPresenter`. That name suggests a presenter the class isn't, and it makes the base-activity type parameter hard to trace. The class should be referred to by its real name so readers aren't misled.

Right now `GaltaNorOCRBankCardActivity` extends `GaltaNorOCRBaseActivity<OCRBankCardPresenter>`. `OCRBankCardPresenter` is only an import alias for `app.ocr.track.CardScanReporter`, and the alias suggests a presenter. Anyone reading the file or searching for usages of `CardScanReporter` misses this reference. I'll drop the alias, import the class plainly, and use `CardScanReporter` as the generic argument. The compiled type is unchanged, so behaviour stays the same.

In this file I'm removing only this misleading alias. `OcrUploader` and other aliases stay as they are. The password-lock dialog gets the same cleanup, where `ToastUtils2` was aliased as `DisplayUtils`. In this file I still need to check the parts I haven't read for any other use of the `OCRBankCardPresenter` name, because once the alias is gone such a use won't compile. No new test is needed. A successful compile and the existing OCR flows passing are enough to show nothing changed.